The discover tab's child fragment relies on helper objects whose purpose is unclear, and they live in unrelated packages. One supplies the load-more callback and another handles the list's load state. It also configures the list adapter and the load-more footer through older method names. Nobody can easily tell what scrolling to the end of a category actually requests, or how loading, success and error states reach the screen. The fragment should spell out that reaching the end loads the next page for the current tab. Load states should visibly drive the loader, pull-to-refresh, footer and empty view. Configuration should use the adapter library's current API.

Today the fragment passes `p_2(this, 16)` to `setLoadMoreProvider`. It observes `viewModel.loadState` through `TypedObserverFunctionAdapter(6, g3_2(this, 11))`. Those two types are imported from packages that have nothing to do with this feature, and their numeric arguments are unexplained. The page requested on scroll and the handling of each load state can't be read from this file. The footer setup has the same problem: `loadIsEndless(false)`, `setSwipeLoadNum(5)` and `setOtherViewType(LoadState.NONE)` sit alongside `setStateViewEnable(false)` on the list adapter, and they don't match the property-style API used elsewhere.

I'll make the load-more callback a plain lambda assigned to `onLoadMore`. It calls `viewModel.getDiscoverItemList` with the tab id, `viewModel.pageIndex + 1` and `LoadType.LOAD_MORE`. If `tabItem` is null the id falls back to 0. The footer becomes `isAutoLoadMore = false`, `preloadSize = 5` and `loadState = LoadState.None`. The list adapter gets `isStateViewEnable = false`. For the observer I'd rather have a named class in the discover package than another opaque helper. It maps idle, loading (DEFAULT vs REFRESH), success and error onto the loader, refresh layout, footer and empty view. It's wrapped in `ObserverFunctionAdapter` with the same first argument, 6, since I don't want to change what that index means. Keeping this logic out of the fragment stops it from growing, but it means the observer needs access to the fragment's `binding`, `mAdapterHelper`, `mAdapter` and `viewModel`, so those can't be private.

`pageIndex + 1` is only right if `pageIndex` tracks the last page actually loaded. In the view model, the `when` now lists `LoadType` values instead of ordinals. Its LOAD_MORE branch only posts a loading state and doesn't touch `pageIndex`. I still need to check whether `loadDiscoverItemsPage` advances it after a later page succeeds. If it doesn't, repeated scrolls would keep asking for the same page. Auto load stays off until a success reports more data, so nothing fires before the first page arrives. The `isInitialized` guard keeps the helper from being rebuilt when the view is recreated.

Other call sites follow the same API move. The search result activity switches from `setStateViewEnable` to the property. It and the hot child listener also move from `LoginGuard.lastClickTime` to the top-level `lastClickTime`. The search activity wraps its handler in `ObserverFunctionAdapter` too. Anything else still calling the old footer methods will probably need the same treatment.

A test should confirm that triggering load more with a known `pageIndex` requests `pageIndex + 1` with LOAD_MORE and the tab id, or 0 without a tab. It should also confirm that the footer starts in `None` with auto load off. For the observer, the key cases are:
- Page 1 replaces the list and later pages append.
- An empty result shows the empty view.
- A REFRESH over an empty first page shows the loader.